On the SMS login screen, a failed privacy-policy lookup gives the user no feedback, so nothing explains why the flow stalls. Failed verification-code requests reset the "get code" state in a way that probably does not match how that state is managed elsewhere. Also, pending handler work can still run after the screen is torn down. The screen should report the error, keep the code-request state consistent, and leave nothing running once it closes.

Right now `PrivacySelectError` has an empty body, so the message from the presenter is dropped and the user sees nothing. The fix is to show it with `ToastUtil.ToastUtil(this, msg)`, the same toast the neighbouring callbacks already use. Both `PhoneCodeModelError` and `PhoneCodeModelOnFailure` set `isGetVrification=true` before showing their toast. I want to stop forcing that flag from the failure paths, because it is probably owned by the request/countdown logic and setting it here can leave it out of sync with the button state. Before dropping these assignments I still need to check where the flag is set and cleared, so that the user can still request a new code after a failure. The toasts themselves stay as they are, including the special `phone_error4` text for resCode "4".

In the teardown method that already dismisses `loadingDialog`, I also call `handler.removeCallbacksAndMessages(null)`. That way no queued countdown or delayed message runs against a finished activity. Removing everything is simpler than tracking individual runnables. Tests should check three things: a privacy error shows a toast, a failed code request leaves `isGetVrification` as the rest of the logic sets it, and no handler callbacks run after teardown.